CircleImageView reads its custom XML attributes (imgFieldID, round, roundFrameWidth, roundFrameColor) through ResourceCache's name-based styleable lookups. ResourceCache's helpers are being unified under one naming scheme, so every custom control finds its styleable array and attribute indexes the same way. CircleImageView still uses the old lookup names and needs to follow, without any change to how it is configured from layouts or to its fallback values when attributes are missing.

Right now the constructor asks ResourceCache.getStyleable for the "CircleImageView" int array. If the array comes back non-null, it obtains a TypedArray from the theme. It then reads four values, each at an index resolved by name through getStyleableIndex: an int defaulting to Integer.MIN_VALUE, a boolean defaulting to false, a dimension defaulting to 0, and a color defaulting to Color.WHITE. Finally it recycles the TypedArray. The awkward part is that the same "fetch the styleable array" operation goes by different names in different places: this view calls getStyleable, while FDTNumberControl calls getStyleableArray. The ResourceCache helpers are being consolidated, so the array lookup becomes getStyleArray and the per-attribute index lookup becomes getStyleValue. Other helpers move at the same time, such as the colour lookup going to getColor2.

I'm only switching the call sites, not keeping alias wrappers around. Aliases would leave the same split naming I'm trying to get rid of. The control flow stays exactly as it is: the null guard on the array, the four defaults, and the recycle after the last read. The ResourceCache renames have to reach FDTNumberControl, FDTListView, Dashboard, KDJLayer and probably other controls. I still need to check what getStyleValue returns for an attribute name it can't find, since that index goes straight into the TypedArray getters. A test should inflate the view once with all four attributes set and once with none, and confirm both the parsed values and the defaults are unchanged.